The long-press handler starts the Lottie animation by poking at internal fields of LottieAnimationView (an odd `x` set and a `k()` call on `r`) and by importing a UserAction enum. That is fragile and hard to read. Starting the animation should go through the view's public API instead.

Right now, when the activity is a BirthdayCountdownActivity that is already initialized, ActionLongClickListener casts activity.binding.animationView to LottieAnimationView. It then adds UserAction.PLAY_OPTION to the view's `x` field and calls `k()` on its `r` field. That reaches into library internals whose meaning is unclear, and it ties this file to app.animation.UserAction. LottieAnimationView exposes playAnimation(), which records the play intent and starts the drawable. So I'll call that and drop the UserAction import. The comment here points to BirthdayCountdownTimer.onFinish, which starts the animation the same way, so I'll switch it to playAnimation() too. DisplayActionRunnable's stop path gets cancelAnimation() and readable binding names.

The initialized guard and the `return true` stay as they are. Once the other call sites move, UserAction may have no users left, and that needs a look. A test should check that a long press on an initialized countdown activity leaves the animation playing, and that an uninitialized one does nothing.